The default focus length of 25 minutes is typed as a bare number in several places: the settings defaults, the new-task form in settings, the add-task form and its reset, and the home progress ring's fallback. Changing the default means hunting for every copy, and they can drift apart. All of them should follow one shared value.

In SettingsScreen, newDuration starts at a literal 25, and the comment above it says a new task defaults to 25 minutes. The same number appears elsewhere. The Settings data class defaults focusDuration to 25, and AddTaskFormContent uses 25 both as the parse fallback and as the reset value. HomeScreenProgressItem falls back to 25 * 60 seconds when no task is active. Break lengths and sessionsBeforeLongBreak are also hard-coded in Settings. Nothing ties these values together, so editing one leaves the others stale.

I'll point all of these at named values in a shared Constants object under util. In this file that means one import and swapping the literal in the newDuration initializer. Behaviour should stay the same as long as the constant equals 25. A test should pin that a fresh Settings() and the add-task form's initial and reset durations all match the shared focus default. The doc comment on Settings still states the numbers in prose, so I need to check it still matches the constants.